Across the activities, views are looked up by fetching a generic View and then casting it to the concrete widget type, for example a Spinner, SwitchCompat, EditText or ListView. This is noisy and repetitive, and it keeps now-unneeded imports around. The lookups should name the wanted widget type directly, so the code is shorter and easier to read, while behaviour stays exactly the same.

In the map settings activity, the save action and the setup code each call findViewById with View as the type argument and then cast the result, with as, to Spinner for s_map_type or to SwitchCompat for s_traffic. The generic findViewById can return the requested type itself, so the explicit cast is redundant. I'll pass Spinner and SwitchCompat as the type argument and drop the parentheses and casts. Once nothing in the file refers to View any more, its import becomes unused and goes too. Runtime behaviour should not change: if an id pointed at the wrong widget, it would still fail on a cast at runtime, as it does today.

The same pattern appears in the sign-in, performer and search-performer activities, so I'll apply it there too. In SignInActivity, one setEnabled call still uses the View type argument, and that is fine to keep. While in that file, I'll also drop a redundant `as String?` on the custom field value, which probably already has that type; I need to confirm that before removing the cast. Other activities likely share the pattern and should be checked. A build with no new warnings is the main check. A smoke test that the map settings save and restore mapType and mapTraffic would pin the behaviour down.